The system settings screen can crash or misbehave in two ways. While list items are animating in or out, the divider drawing gets an invalid adapter position. After the screen closes, BLE log-upload callbacks can still reach it. Both should be harmless.

The item decoration loops over the RecyclerView's children and reads `viewAdapterPosition` from each child's `RecyclerView.LayoutParams`. It only returns early when the position is past the end of `systemModelList`. A child that is detached or being removed reports `RecyclerView.NO_POSITION`. That value is negative, so it passes the upper-bound check, and the drawing code probably uses it as an index into the model list. The fix is to skip such a child and go on to the next one. I use `continue` rather than `return` because the remaining children may still have valid positions and should get their decoration.

In `onDestroy` the activity unregisters its logout receiver, but it probably leaves a `BleLogger` listener that references it. I replace it with an empty `BleLogListener` so that `onLogUploaded` no longer reaches a destroyed activity. I use a no-op object rather than null because `setListener` probably takes a non-null type, which still needs a check. A test should drive item removal with animations and confirm there is no crash. It should also trigger an upload after the screen is destroyed.